The server address cannot be set from the settings screen. Requests go to one fixed host, and the "test" button next to the address does nothing. A clinic needs to type its own server address, check that the server answers, and have that address kept and shown again when settings reopen. Otherwise the app only works against the built-in host.

In `SettingsActivity.onCreate` I bind the device id, test button, clinic name and max token views, and I prefill device id and max token from `mPrefManager`. The server address field is never looked up, and `btnTestServerIP` gets no click listener, so nothing can be entered or checked. Elsewhere the request URLs are built from a fixed host. `Config` builds them that way even though it already receives a `ServerIP`, and so do the token URLs in `BackNotification` and `NotificationAlarmService`. Those have to switch to the stored server IP so the saved address is actually used.

On the screen I bind `etServerIP` and prefill it from `getServerIP()` only when that is non-null, the same pattern as the other fields. I wire the button to the existing `GetAddress` with the field's text rather than writing a second check. I still need to look at `GetAddress` to confirm it saves the address only when the server replies and marks the field on failure. A test should cover both paths. With a closed port, the stored IP stays null. With a live server, the address is stored and the "Connection established" toast appears.